The SWT imager viewfinder canvas never draws itself when SWT repaints it, such as on expose or resize. It also loads its native library without the package-level setup the other classes rely on. It should redraw on every paint and initialize the package before its native init runs.

ImagerViewfinderSWT extends Canvas, but its constructor only calls super. Nothing hooks SWT's paint cycle, so the existing paint() routine runs only when something calls it explicitly. After the window is uncovered or resized, the canvas stays blank or stale. The fix I have in mind is to register a PaintListener in the constructor that simply delegates to paint(). Overriding some other method is not how SWT Canvas is meant to be extended; the listener is the supported hook. Any state that paint() depends on probably needs to hold up before start() is called, and that still needs a look.

The static block calls nInit() directly. Per its comment, a link failure there is not caught. I want Symbol.initPackage() to run before nInit() so the package setup is in place first. The AWT ImagerViewfinder gets the same ordering. A test should show an SWT shell, force a redraw, and check that the viewfinder paints without any explicit paint() call.